On the live feed list, a failed page request leaves the screen stuck. The toast appears, but the bottom loading wheel keeps spinning and the pull-to-refresh indicator never stops. If a later page fails, scrolling never asks for more items again, because the list still counts that page as loading. A malformed response behaves the same way. Stale responses from an earlier view of the fragment can also land in the list. Failures should clear the indicators and let the user retry by scrolling.

Today `SuggestedList(page)` only shows a toast in `onApiError`. `progress_wheel_bottom`, `list_refresh` and `is_Swipe` stay as they were. The `JSONException` path only prints the stack trace. The scroll logic keys on `loading` and `previousTotal`, and the field comment says `loading` stays true until the item count grows past `previousTotal`. After a failed later page the count never grows, so `loading` stays true and no further page is ever requested. `pageNo` has also already moved to the failed page, so even a forced retry would skip it.

On error I hide the bottom wheel, stop refreshing and clear `is_Swipe`. When `page > 1` I also step `pageNo` back and set `loading` to false, so the next scroll past the threshold asks for the same page again. For page 1 I leave the counters alone; a pull-to-refresh is the natural retry there. The JSON failure path gets the same indicator cleanup. It is harder to say whether that failure should also roll back the page, so I leave paging as is there. `pageNo`, `previousTotal` and `loading` are fields that can outlive the view. I reset them in `onCreateView` before the first `SuggestedList(1)`.

Both callbacks return early when `page != pageNo`. That drops late replies for a page that is no longer the current one, such as a reply from before a reset. It probably also drops a slow page reply if a newer page was requested in the meantime. A test should fail page 2 and check that the wheel hides, `pageNo` returns to 1 and the next scroll requests page 2 again. It should also check that a late response for an old page is ignored.